The view-dumping helper in the home-screen test is hard to read: it repeats the same TextView casts and performs the text-or-hint decision twice, once to filter and once to pick the value. I want it simpler to follow while the dumped screen text stays exactly the same.

Today `mostrar` first checks whether a TextView has text or a non-null hint. It then repeats the `length() > 0` test to choose between `getText()` and `getHint()`, with a cast on every call. My fix is to compute the shown value once in a TextView branch and append it only when it is not null. This gives the same result, because when the text is empty the value is the hint, and skipping a null hint matches the old filter. A TextView with empty text and no hint used to fall through to the Spinner and ViewGroup branches. A TextView is neither, so nothing was appended, and the new branch also appends nothing. An empty but non-null hint is still appended, as before.

I chose this over adding more helpers because one local variable removes the duplication. Alongside it, I'm doing the same kind of tidying in the numbers test, where repeated Spinner selection calls go into a small `casas` helper. For verification, the existing tests should pass unchanged and the dumped screen text should match the current output.